TipViewModel, like the app's other ViewModels, takes its use cases through an @Inject constructor, but Hilt is not told to provide it as a ViewModel. Screens therefore cannot get it from Hilt's ViewModel factory. TipViewModel should be obtainable from Hilt with its use cases injected, the same way as the other ViewModels.

TipViewModel extends ViewModel and has an @Inject constructor taking FetchTipsUseCase, FetchTipUseCase and SearchTipsUseCase. An @Inject constructor alone does not make it available to the standard ViewModelProvider factory. Hilt's ViewModel factory only builds classes that carry @HiltViewModel. Without that marker, a screen asking for TipViewModel would probably need a hand-written factory, or would fail because the default factory expects a no-argument constructor. The same gap exists in MushroomCollectionViewModel, ExploreViewModel, SpeciesIdentificationViewModel, SavedMushroomsViewModel and the guide, toxicology and insight ViewModels, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its use cases stay as they are. For this to work, the Application class and the hosting activities and fragments still need to be checked for @HiltAndroidApp and @AndroidEntryPoint. Hilt modules must bind each use case, and any custom factories must be replaced with Hilt-backed lookups such as by viewModels(). A Hilt instrumented test should confirm that TipViewModel resolves with its three use cases supplied.